The rewarded shelf batch code no longer builds against the shared commerce model. Its placement switch check, entitlement flag and reward lookup now have different names and types there. The code should compile again and behave exactly as it does today.

Today `hasRewardedShelfBatch` asks `adConfig.isEnabled` for "rewarded_shelf_batch" and reads `remaining` from the "shelf_batch" reward entry. `recordBatchUnlock` short-circuits on `entitlement.active`. The shared commerce state has changed underneath these calls: the placement check and the entitlement flag were renamed. The rewards map also seems to hand back values that are not typed as `app.policy.AdRewardState` any more, so `.remaining` no longer resolves. Other callers used their own spellings for the flag (`isActive`, `isPro`, `active`). They all need the same fix, so I'm moving every one of them to `pro` and `isPlacementEnabled` rather than adding aliases on the model.

I'm using a nullable cast to `AdRewardState?`. A null state, a missing entry and a null `remaining` then all still count as available, and only exactly 0 returns false. A value of some other type would probably throw rather than count as available, and that needs a look. Tests should pin those four reward cases. They should also check that a disabled placement returns false before `fetchAdState` runs, and that `pro` returns Recorded without calling `claimReward`.